With Monday as the first day of the week, the calendar grid is wrong for months that begin on a Sunday. Separately, dates reported for a tapped cell can carry a noon time instead of midnight. Both should give correct, midnight-normalized day cells.

When `settings.isMondayFirst()` is true, `minus` is computed as `DAY_OF_WEEK - 2`. That works for Monday through Saturday. For a month starting on Sunday (`DAY_OF_WEEK` is 1), it yields -1, when it should be 6. The grid probably starts a day late and drops the first of the month. Wrapping the value with `(DAY_OF_WEEK + 5) % 7` maps Sunday to 6 and Monday to 0, and leaves Wednesday at 2, as the existing comment expects. It also avoids a special-case branch. The Sunday-first branch, `DAY_OF_WEEK - 1`, never goes negative, so it stays as is.

The cell calendar's clock reset uses `Calendar.HOUR`, which is the 12-hour field. If the source time is PM, `AM_PM` is kept, so the result becomes 12:00 noon rather than 00:00. Using `HOUR_OF_DAY` gives a true midnight.

Tests should check two things. First, a Monday-first grid for a month beginning on Sunday should start six days earlier. Second, a cell built from an afternoon date should come out at hour 0.